The analytics and ads classes have unreadable one-letter names such as `s`, `a(...)` and `b(...)`. That makes every activity's screen tracking hard to follow and easy to misuse. Give them descriptive names, and keep start/stop tracking behaving exactly as it does now in every screen.

In PhoneResultActivity, onStart calls `s.a((Context) this).a(this)` and onStop calls `s.a((Context) this).b(this)`. Going by the class comment, the static `a(Context)` returns the one per-process instance. `a(Activity)` marks a screen as started and sends its screen hit, and `b(Activity)` marks it as stopped. Nothing in those names says which call is start and which is stop, so swapping them would be an easy mistake. I am renaming the class to EasyTracker, the accessor to getInstance, and the two methods to activityStart and activityStop. The logic stays the same, including the startedScreens counter, so dispatching still runs only while at least one screen is started.

The `(Context)` cast is only there to pick the static overload over `a(Activity)`. Once the names differ the cast is not needed, and neither is the Context import. MainPreferences, SearchActivity and DispatchTest also use these names, so they need the same updates, and SearchActivity's ad classes get renamed at the same time. DispatchTest should still show that a screen start reaches the server and that the last stop ends dispatching.